On the gold exchange screen, picking one of the preset amounts (100, 200, 500 or 1000) leaves the gold preview unchanged. Choosing the custom option again does not refresh it either. The preview should always show the gold for the current choice, matching what the confirm window will show.

Today the `txt_gold_exchange` preview is probably only refreshed from `afterTextChanged()`, which follows the custom text field. The confirm step works out `diamond` from whichever radio button is checked. It parses `txtCustom` for `btCustom` and otherwise uses the preset, so the preview and the confirm window can disagree. The `onClick` switch has no cases for the radio buttons at all. I will add them there. For `bt_gold_custom` I reuse `afterTextChanged(txtCustom.getText())` rather than duplicate its logic. For the four presets I set `diamond` to the matching value and write `diamond*RATE` into the preview. I update `diamond` too so that the "no radio checked" fallback in the confirm step keeps the last value the user saw, and I extend that comment to say so.

Some things still need a look. The radio buttons must actually have this class registered as their click listener. I also need to check how `afterTextChanged()` behaves with an empty or non-numeric custom field. A test should click each preset and check the preview equals amount times `RATE`. Then it should switch back to custom and check the preview returns to the typed amount's gold.